The restart lambdas, such as ButtonLayoutContent, compute their changed flags through a project-local runtime helper. That duplicates what the Compose runtime already provides. These call sites should use the Compose runtime's own flag handling so replayed composable calls follow the runtime's behavior directly.

ButtonLayoutContent's invoke replays FlowKt.contentBlock. It passes the stored changedFlags with bit 0 forced on, so the replay always recomposes and never skips. It runs that value through ComposeNodeSetter.updateChangedFlags from app.runtime before handing it to the composer. The same pattern appears in many restart lambdas: SurfaceLambda, TextFieldLambda, ItemRenderer, PanelRenderer and others. Some of them also call changedFlags(1) on the same helper class. I want all of them to depend on androidx.compose.runtime instead of the local class, so I am switching the import and the call to Updater.updateChangedFlags across the board rather than fixing this one file.

The forced bit and the argument order into contentBlock stay exactly as they are. Only the owner of the function changes. I still need to confirm that Updater exposes updateChangedFlags with the same int-to-int meaning before ComposeNodeSetter can be retired. I also need to check the files not listed here for remaining references. A test should show that replaying this lambda still recomposes contentBlock rather than skipping it.